The phone-enter coroutine refers to its input and result types by meaningless single-letter names: the load-data input is `j`, and its fields are `a`, `c` and `d`. The two results are `t` and `s`. Anyone reading this code has to work out from the branching which field is the selected country, which is the predefined phone and which is the result phone. They also have to guess which result shows preloaded content. These types should have descriptive names that match what they hold, and the comments should use those names. Readers could then follow the load logic without reverse-engineering it, and behaviour would not change.

In the non-zero mode, `PhoneEnterCoroutine` casts its input to `ru.evtatia.sdk.auth.phone.enter.j` and reads three fields. Field `d` holds the result phone, `a` the selected country, and `c` the predefined phone. If `d` is null and `c` is non-null, it returns a `t` built from the predefined phone and the country. Otherwise it returns an `s` that carries only the country. Mode 0 is separate: it works on a `ResultViewModel` and is not part of this. The logic is fine. The only problem is that the names say nothing, so the class comment and the inline comment ("Reached when d is set or c is null") are hard to read.

I am renaming the types at their declarations rather than adding local aliases or wrapper accessors in this file. The letter names would otherwise keep leaking into every other user of these types. The mapping follows from the code: `j` becomes `LoadData`, and its fields become `selectedCountry`, `predefinedPhone` and `resultDataPhone`. `t`, which carries the predefined phone, becomes `ShowContentWithPreloadedData`. `s`, which carries only the country, becomes `ShowContent`. The local variables here are already called `loadData`, `selectedCountry` and `predefinedPhone`, which supports this reading. I will update the class Javadoc and the inline comment to match.

The rename has to reach the declarations of `j`, `s` and `t` in the `ru.evtatia.sdk.auth.phone.enter` package, and every place that constructs or pattern-matches on them. That probably includes the view model or reducer that handles these results, and the code that builds the load data. I still need to search the project for all references, including any reflective or string-based ones. The constructor parameter order of the result types must stay the same: phone first and then country for the preloaded result, country alone for the plain one. Otherwise callers would quietly swap values.

The edge cases to preserve are the ones in the branch. The preloaded result is chosen only when `resultDataPhone` is null and `predefinedPhone` is non-null. If a result phone is present, the plain `ShowContent` result is returned even when a predefined phone exists. A test should cover three inputs: both phones null, only predefined set, and both set. It should check that each returns the expected result type, that the country always passes through unchanged, and that the phone is passed through in the preloaded case.